The callbacks this content lambda builds from `state` go through a class named `StateLambda`. That name says how the callback is built, not what it does. Callers should use a name that describes it as an action bound to the state, so the composition code reads clearly and matches the rest of the codebase.

Right now the content lambda reads each remembered slot from the composer. If the slot equals the sentinel held in `prestoreVal3`, which the comment says is F.k_2.a, it builds a new `StateLambda(state, 7)` or `StateLambda(state, 11)` and stores it with `d0`. Otherwise it reuses the stored object. Either way the value is then cast to `g3.a_2`. The integer argument probably picks which behaviour the callback runs.

I am renaming the type to `StateAction` and leaving the argument pairs exactly as they are (7 and 11). The store-on-sentinel logic and the cast also stay the same, so only the name changes. The class declaration itself and every other place that builds it still need updating, and probably other files do too, so I need to search the project. A test should check that each slot still ends up holding a `g3.a_2` that the same integer tag routes to the same behaviour. It should also check that a filled slot is reused, not rebuilt.